The UsagePermission route serializer depends on a generated self-writer and a synthetic constructor that take a seen-fields mask. This ties it to compiler-generated members. It should read and write the `source` string directly, and it should reject input that lacks that field.

Right now `serialize` hands encoding to `Screen.UsagePermission.write$Self`. `deserialize` returns `Screen.UsagePermission(seen1, source, null)`, which passes the bitmask and a trailing null into what looks like a synthetic constructor. Nothing in this file checks that `source` was actually present. Whether that gets reported depends on the constructor's own handling of the mask, which is unclear. I'd rather not depend on either member. The class has a single string element at index 0, so on the encode side I can simply call `encodeStringElement(descriptor, 0, value.source)`.

On the decode side I construct the route with the public single-argument constructor. If bit 0x1 of `seen1` is set, I pass `source!!`. Otherwise I throw `MissingFieldException("source", descriptor.serialName)`, which needs a new import. The WithdrawalDetails and WithdrawalAmount serializers have the same shape and should get the same treatment. A test should round-trip a UsagePermission route and check that `source` survives. It should also decode an empty structure and expect MissingFieldException naming `source`.